Several source files spell out fully qualified class names inline in method signatures and bodies, for example the FieldACL parameter of checkAccess in AccessControlManager. This clutters the code and is inconsistent with the rest of each file. The wanted outcome is to refer to these classes by simple name through normal imports, with no change in behaviour.

In AccessControlManager, one checkAccess overload takes a com.selsaza.psnext.fieldengine.FieldACL written out in full. The overload above it uses a short type name, and both simply call allowsCurrentUser. The long name is only noise. The fix is to import FieldACL next to the other com.selsaza.psnext imports and write the simple name in the signature. The method's signature and its binary form stay the same.

The one thing to check is that no other class named FieldACL is already in scope, either through a wildcard import or in the file's own package. If one were, the new import would change which type the overload refers to or cause a compile clash. It is probably fine, but I'll confirm it. The same cleanup runs across other files, such as ErrorProcessing, UserList and PersonTable, and each of those needs the same shadowing check. No new test is needed. A clean compile and the existing access-control tests passing are what pin this down.